The chronic disease detail screen no longer compiles against the current view interface and dialog callback package. CommonConfirmCallback is imported from several scattered packages across the app, and the view and callback method names for chronic detail results do not match between the activity, the presenter and the interface. Imports and method names need to line up again so the screen builds and still receives its results.

The activity implements ChronicDetailView, but it imports it from chronicview and overrides callBackChronicDetail and callBackChronicNoData. The interface currently declares onChronicDetailsLoaded and onNoDataResult instead. Meanwhile the presenter calls view.showChronicNoData. Three different naming schemes are in use for the same two outcomes, so nothing lines up. The callBack names also clash with the model-to-presenter callback, which makes the flow hard to follow. I am settling on show* for the view side: showChronicDetail and showChronicNoData, in the interface and in the activity. The presenter's model callbacks become onDetail and onNoData on ChronicDetailCallback. The view interface moves to app.chronic. CommonConfirmCallback, together with its sibling dialog callbacks, settles in dialog.callback, so the activity's import changes too.

The behaviour inside the activity must not change. showChronicDetail still dismisses the loading indicator and checks for code 200. showChronicNoData still finishes the screen on success and only shows a toast on failure. The comment in commonConfirmDialogClickResult names the old method, so I update it. Other implementers of ChronicDetailView probably need the same rename, and I still need to check for them. A test should mock the view and confirm that the presenter delivers a 200 detail result to showChronicDetail and a no-data result to showChronicNoData.